The repository's phone-verification calls have names that don't match the server endpoints they hit, and the bind and check screens request codes through separate methods. The repository should mirror the server's endpoint names one-to-one, with both screens requesting codes the same way.

Right now `CheckMobileViewModel` verifies a code through `repository.checkCode` and requests one through `repository.sendCode`. `BindMobileViewModel` uses `bindMobile` and `sendBindCode` for the same kind of work. The service layer is being reorganised into an `ApiService` where each endpoint is a POST to its own name. The repository methods should probably take those same names, so the old ones go away. I could keep the old names as thin aliases, but that leaves two names per call and hides which endpoint a screen really uses. So I'll point this view model at `checkMobileVerifyCode` and `sendVerifyCode`. The binding screen already moves to `sendVerifyCode` too.

The request maps stay as they are: "mobile" and "verifyCode" for the check, and only "mobile" for the send. This screen still requests a code with no registration lookup first, which the comment notes. The bind screen does that lookup, sending only when the code is 0. I still need to check that no other callers of the old names remain in the repository.

A test should confirm two things. On success, `checkFlag` and `sendCodeFlag` become true. The parameters reach the renamed repository methods with their keys unchanged.